The process-lifecycle callbacks in the application class are named `startSomething` and `stopSomething`. These names say nothing about when they run. They should be renamed so that anyone reading the class can tell, without checking the annotations, that one runs when the app comes to the foreground and the other when it goes to the background.

Inside the application class, an observer has two methods annotated with `@OnLifecycleEvent`. The `ON_START` one logs "APP IS ON FOREGROUND", calls `playMusic(applicationContext)`, and then does more work if `activity` is not null. The `ON_STOP` one calls `pauseMusic()` and logs "APP IS ON BACKGROUND". Their names, `startSomething` and `stopSomething`, are placeholders. They hide what the methods do, and they read as if they could start or stop anything. Renaming them to `onMoveToForeground` and `onMoveToBackground` matches the log messages and the events they respond to.

The annotation-based lifecycle API dispatches on the annotation, not the method name. The bodies and annotations stay exactly as they are, so behaviour should not change. Still, I need to search the project for any direct calls to the old names. Any reflection or generated adapter that names these methods also needs a look. No other source file seems to need edits. A test would only need to confirm that music still starts on `ON_START` and pauses on `ON_STOP`.